CheckPlayUsageUseCase declares its result type as a wrapped Answer instead of the plain list of playbooks. That breaks with the UseCase convention, where the second type parameter is the payload type. It should expose List<PlayBook> and return a plain success, as the other use cases do.

Today CheckPlayUsageUseCase extends UseCase with Answer<List<PlayBook>> as its second type argument. Since run already returns an Answer, that argument probably nests one Answer inside another in whatever the base class produces. The body also builds its result through Answer.Loading.asSuccess, which is an odd way to make a success from a value. Other use cases are being aligned on the same shape: ValidateSignUpCodeUseCase now uses String, RemovePlayBookUseCase uses Params then List<PlayBook>, and CreatePlayBookUseCase is written that way. So I change the type argument to List<PlayBook> and return Answer.Success directly.

The lookup logic stays as it is. Playbooks come from the first emission of getPlayBooks, or an empty list if nothing is emitted, and are filtered with carrying on the set of play ids. Callers that expected the nested type still need a look and will likely need adjusting. A test should check that an empty repository flow gives Success(emptyList()) and that only playbooks carrying the given plays come back.